Generated mocks are broken for some function shapes. A mock for a function with no parameters produces an invalid type parameter list in its class header. Its callsRemembered() would also name itself. In the value-returning mock, the default behaviour is typed as returning Unit instead of the mocked result type, so the generated code can't hand back the value set with `does`. I want the generated mock classes to compile and behave the same for zero, one and several parameters, for Unit and non-Unit functions alike.

Today NonUnitMockWriter opens the class with `class $className<$genericTypes, R>`. When the mocked function takes no arguments, genericTypes is empty and the header comes out as `<, R>`, which doesn't compile. Building the list from typesList plus "R" and joining it gives `<R>` in that case and the same text as before otherwise. The unit mock header has the same problem with an empty type list. It should go through typeArguments, as the processor already does for class type parameters. Its parameterless callsRemembered() would expand to a call with no any() matchers, which names the function itself. For that case it should return callsRemembered.size.

The members of the non-unit mock are written by fifteen anonymous NonUnitMockPartN writers. The unit mock initializer inlines near-duplicates of several of them, such as the callsRemembered property. I'll give them names after what they emit: CallMockWriter, WriteCallsRememberedProperty, WriteDoes, WriteAsFunction, WriteThrows, CallHolderWriter and the rest. That way UnitMockInitializer can reuse the property and CallHolderWriter instead of keeping its own copies. The order of the indent calls still sets member order, so I keep it. The old Part11 and Part12 took identical arguments (genericTypes and argumentsAsString) and probably emitted overlapping members, so the list shrinks by one. WriteThrows takes unusedArgumentsString, like the old Part13 did. I still need to check that nothing else refers to the old Part classes.

While naming CallMockWriter I saw it types callMock as `($genericTypes) -> Unit`. In the non-unit mock, `does` assigns a `-> R` function to it and invoke returns its result, so the type must be R. I should confirm no Unit-mock path relies on that writer before changing its return type. Remembered calls move to CallHolder on the unit side too: invoke adds `CallHolder(args)`, and the predicate reads the fields through ArgumentsOnIt instead of destructuring a lambda parameter. The field names CallHolderWriter emits need to match what ArgumentsOnIt produces.

Tests should generate mocks for interfaces that have zero-, one- and two-parameter functions, both Unit and value-returning, and check that the output compiles. For each one, the non-unit mock should return the value set via `does` and through `asFunction`. The unit mock should count calls, and with zero parameters callsRemembered() should equal the number of invocations and not recurse. The two-argument case still gets the per-argument predicate overloads; the one-argument case must not.